The wallet test that enters a wrong payment password grabs the input field by taking the first child of the gpv_password view and casting it to EditText. That breaks whenever the password widget's internal layout changes. The test should find the password input wherever it sits inside the widget.

Right now the test does `(EditText) ((ViewGroup) dialog.findViewById(R.id.gpv_password)).getChildAt(0)`. That assumes gpv_password is a ViewGroup whose first child is the EditText. If the widget wraps its input in another container, or puts something before it, the cast throws a ClassCastException. The test then fails for reasons that have nothing to do with the "支付密码错误" toast or the bank info check. I can't rely on the widget's internal structure, so the test should search for the field rather than index into it.

I'll add a small recursive helper, editIn, to WalletTest. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null if there is none. The helper also works when gpv_password itself is the EditText. If no field is found, the test fails with a NullPointerException at setText, which is clear enough. The rest of the test stays the same: it still types "654321" and asserts the toast and the null account number.